In ProtobufDataEncoder, the local variable holding a CharSequence field value is named `str`. That name is terse and reads like a String type rather than a description of the value. I want a clearer local name so the string-encoding branch reads plainly. Encoding behaviour must stay exactly the same.

When the encoder gets a CharSequence, it casts the value to a local called `str`. If default-skipping is off, or the value is non-empty, it writes the key, which is the field number shifted left 3 and or-ed with wire type 2. It then encodes the value as UTF-8 bytes, writes the byte length as a varint, writes the bytes, and returns. The name `str` says little and suggests a String even though the value is any CharSequence. I'm renaming it to `text`, which fits better and matches the neighbouring cleanup where `imageSet` becomes `quoteSets` and `s` becomes `candidate`.

This is a pure rename inside one branch, so only the cast, the emptiness check and the `toString().getBytes(UTF8)` call need touching. No other code refers to the local. The output bytes must not change, and that includes the case where an empty sequence is skipped only when skipDefault is set. Existing encoding tests should pass unchanged. A check that a non-empty value and an empty value with skipDefault off both still encode the same bytes is enough to pin this down.